The TV app still imports Leanback and other UI classes from the old android.support packages. The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the app builds and runs against the AndroidX libraries.

This fragment in the Series UI package imports HeadersFragment, ArrayObjectAdapter, HeaderItem, ListRow, Row and RowHeaderPresenter from android.support.v17.leanback. Once the project depends on AndroidX instead of the support library, those packages no longer resolve and compilation fails. Each class has a direct counterpart under androidx.leanback.app or androidx.leanback.widget with the same name, so I only swap the import lines. The class bodies don't need to change because the type names stay the same.

The same migration has to happen everywhere in the project. That includes the CustomView and Sports fragments and the SearchContent search fragment. The search fragment also uses a fully qualified android.support.v17.leanback.app.SearchFragment in its extends and implements clauses, and its ActivityOptionsCompat import must move to androidx.core. Build files and any XML that references support classes probably need a look too. A clean build with no leftover android.support references is the main check, plus running the header list on a TV device.